The adapters and activities that load images call Glide through its fully qualified name, com.bumptech.glide.Glide.with(...), even though DiskCacheStrategy from the same library is imported normally. That makes the calls noisy and inconsistent. Clean this up so every call reads plainly as Glide.with(...).

In TopAdAdapter the image load for each ad writes out com.bumptech.glide.Glide.with(context), then loads ad.show_pic_ios with DiskCacheStrategy.ALL and the icon_default placeholder. DiskCacheStrategy already has an import; Glide itself does not. The same pattern repeats in NewsListAdapter, EncyclopediaAdapter, HotSchoolAdapter, SchoolInfoAdapter, RankingSchoolAdapter, ServiceOrganizationAdapter and the cover pager inside SchoolDetailActivity. The long name was probably written to avoid a clash with another class named Glide. Before shortening it, I still need to check that no such clash exists in these files.

The fix in each file is to add the Glide import beside the DiskCacheStrategy one and call Glide.with directly. I'm leaving the rest of each chain alone: the load source, the caching strategy and the placeholder stay the same, so behaviour should not change. A wrapper helper would also cut the repetition, but that is a bigger change than this cleanup needs. There is nothing to test at runtime; a clean compile of each touched class is the check.